The recharge screen still calls helpers in the old style, while the rest of the account and payment screens are moving to a shared, renamed set of base-activity and dialog helpers. Today it uses the negative/positive naming on its confirm dialogs, the older text-view lookup, a generic API client request for loading bound bank cards, and the older webview-opening call for the limit description. It should follow the same conventions as the withdraw, bind-card and recharge-confirm screens, so that the whole flow builds against the updated base classes and behaves the same way everywhere.

The recharge activity builds several confirmation dialogs. Each one wires a single listener that dismisses the dialog to a cancel button and a confirm button through setNegativeButton and setPositiveButton. Sometimes the labels are literal strings and sometimes they are R.string.cancel and R.string.confirm. The activity finds the card number label with findTextView. It loads bound bank cards by passing a GetUserBindBankListParameter to getApiClient().request. It opens the recharge limit page with IntentLauncher.openWebview, passing ConfigUrlLoader.ConfigUrlType.rechargeLimitUrl.

The sibling screens are being moved onto a common vocabulary. Dialog buttons become setLeftButton and setRightButton. View lookup becomes findTextViewById. Typed-URL webviews open through openWebviewWithType. API calls go through named methods on getActivityHelper() instead of a generic request or sendRequest. RechargeConfirmActivity is moving to getActivityHelper().getUserBindBankList for the same parameter type, so I use that call here too. I don't keep a private getApiClient path, because this screen would then be the only one going around the activity helper. The hosting class and the dialog builder are probably changing in step, so the old names may no longer resolve once they do.

Order matters in the dialog mapping. Negative maps to left and positive maps to right, so 取消 and cancel stay on the left and 确定 and confirm stay on the right. The listener objects stay the same. All three dialog sites need updating, both the literal-string one and the two resource-id ones, so the builder has to accept both string and resource-id labels under the new names. That is worth confirming. The ApiCallback generic type and its onFinish handling don't change, so loading and hiding around loadBankCards should behave as before, as long as getUserBindBankList delivers the same callbacks that request did.

Beyond this file, the other account screens get the same renames. Anything else still using the old names will need a look once the base methods are gone. For tests, I want to check three things. Each dialog should still show cancel on the left and confirm on the right, and both buttons should dismiss it. Loading bank cards should still show the loading indicator and clear it in onFinish. The limit-description action should still open the rechargeLimitUrl page with the title 限额说明.